In the seller's pending-order list, the status label in an order card's header sometimes reads "已取消" in the cancelled colour on orders that are not cancelled. It happens after scrolling, once a header that showed a cancelled order is reused for another order. Non-cancelled orders should always show the label's normal text and colour.

OrderSellWaitViewHolder inflates one header view and rebinds it for each order. When binding, the `when` on `orderListBean.order_status` only has a branch for `OrderType.CANCEL.type`. That branch sets `sell_wait_tv` to "已取消" and applies `cancelTextColor`. No branch puts the label back, so the text and colour stay on the header when it is later bound to an order with another status. The existing comment already says this.

The fix is an `else` branch that restores the label. I don't want to hard-code the default string or colour in Kotlin, because then it could drift from the layout. Instead I read the text and the `textColors` ColorStateList from the freshly inflated header once, when the holder is built, and apply them again for every status other than cancelled. Keeping the whole ColorStateList keeps any state-dependent colours. A test should bind a cancelled order and then a non-cancelled one to the same holder, and check that the label's text and colour match the layout defaults.